The DAO implementations do not agree on the type of the prepared-statement parameter they bind to. LocalCacheDaoImpl and several sibling DAOs use an opaque `i2.f_2`. Others use `sqlite.SupportSQLiteStatement` or `sqlite.SqlStatement`. This makes the binding code hard to read, and it blocks sharing statement-handling code across DAOs. Every DAO should name the same standard AndroidX SQLite statement interface. Binding behaviour, column positions and null handling must stay exactly as they are.

In LocalCacheDaoImpl, the statement appears in two kinds of place. One is the insert adapter's `e(...)` method, which binds `time_index`, `data_json` and `priority`. The other is the three delete methods: `deleteByTimeIndex`, `deleteByDataJson` and `deleteOlderThan`. Each delete method acquires a statement through `a()`, binds with `q` or with `D` for null, and then runs the `__db` calls. All of these places currently declare the statement as `i2.f_2`. The sibling DAOs use the same scheme or one of the two `sqlite.*` names. So the trouble is only in how the type is named. The binding logic itself is fine.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it wherever `f_2` appears. I am not going to add a wrapper or an alias class. That would leave yet another name in the code, when the point is to converge on a single one. The call sites go on calling `q`, `D` and `i` as they do now. I still need to check that the type returned by the acquire method `a()` on the shared statements, and the parameter type the adapter base class `h_2` expects for `e(...)`, both resolve to the same interface. If they don't, the override stops matching or the assignment fails. The binding order and the null branch for `dataJson` stay as they are.

The same import swap has to happen in UserInfoDaoImpl, TaskThreadDaoImpl, MetadataDaoImpl, DownloadInfoDaoImpl and GiftDaoImpl, plus the files that import `sqlite.*`. For testing, a compile check is the main guard, since any mismatch in an override or an assignment shows up there. On top of that, a DAO test should insert and delete a row, including a null `dataJson`, to pin down that the bound positions and null handling are unchanged.